There is no test for the registration profile screen when saving the profile fails. After a server error, the user should see the "please try again later" hint, and the progress spinner should be gone. The user should then be able to change the username and register again without getting stuck. Without a test, this path can break without anyone noticing.

The current tests in ProfileTest cover the username check. For example, a taken name keeps register_profile_next_button disabled. None of them cover the moment after the user presses next and the save call to "users/user/edit/" fails. I want a test for that case. The test backend already has failNext, so I can make that endpoint return 500 once and let the next call succeed. That is simpler than building a separate failing backend, and it exercises the real retry path in one activity instance.

The test should check four things. After the failure, the hint text equals please_try_again_later. The progressBar is hidden, so the screen is not left in a loading state. Typing a new username enables the button again. A second click moves on to LoginActivity. I also want to check that the backend user "u-reg" now has "neo.rider2" stored as the profile username. That proves the second attempt really saved the new name and did not reuse the old one. Every typing and click step is followed by waitUntil, because the calls are asynchronous. If the activity does not already reset its state on failure, it will probably need a change too.